The click handler that sets thermostat mode and setpoints is hard to read. In both of its branches, the fragment it works on sits in a local with an unclear name, `this$0`, which shows up dozens of times. Each branch also declares an unused local that reads `AddThermostatFragment.DEFAULT_INDEX` and does nothing with it. I want the listener to read naturally and to drop the dead declaration, with exactly the same behaviour on every path. The goal is that later work on the fan-mode and setpoint logic is less error-prone. The sibling listeners and the observer in this fragment should get the same cleanup.

Both branches of `onClick` start the same way. Case 0 handles the cooling toggle that updates the arc labels and animates to `heatProgress`. The default branch works out the fan mode and API mode and sends the setpoint request. Each copies the listener's `fragment` field into a local called `this$0`, declares `int i` from `AddThermostatFragment.DEFAULT_INDEX`, and null-checks the local with the message "this$0". Everything after that goes through `this$0`: reads of `deviceDetail`, `location`, `viewModel`, `title`, `heatSetpoint` and `coolSetpoint`, and calls to `updateModeViews`, `dismissKeyboard` and `_$_findCachedViewById`. The `i` local is never read. The odd name and the dead local are the whole problem. Nothing here is a logic fault.

I'll name the local `fragment` and initialise it from `this.fragment`. A plain `fragment = fragment` would assign the new local to itself and not compile, because the local shadows the field from its declaration onward. Each `case` and `default` body is its own braced block, so declaring `fragment` in both is legal. I thought about dropping the local altogether and using the field directly. That would mean repeated field reads, and it would change the shape of every statement, which makes behaviour harder to compare. Renaming keeps the reads identical, with the same single snapshot of the reference per click.

Removing `int i` should not change anything observable. Reading a static from `AddThermostatFragment` could in principle trigger class initialisation. But a live instance of that class is already held in the field, so the class is initialised before this code runs. If `DEFAULT_INDEX` is a compile-time constant, the read was probably folded away anyway. I'll leave the string "this$0" passed to `Intrinsics.checkNotNullParameter` as it is, so any null-check failure message stays the same. Renaming that argument is a separate question.

The flag handling has to stay as it is. In case 0, `isSelected` and `isThermostat` are cleared and `isEnabled` is flipped only when false. Min and max text come from the first device, with the boxed zero when the list is null or empty. In the default branch, the order isExpanded → "On", isReadOnly → "Circulate", isRequired → "Auto", else "" stays the same. So does the "Auto"/"Cool"/"Heat"/"Off" mapping, and so does `Intrinsics.checkNotNull` throwing when `deviceDetail` is null. The request is still skipped when there is no first device, and `dismissKeyboard` still runs even when `viewModel` is null. The `lastMode`/`lastProgress` mapping to heat and cool setpoints also stays as it is. I'll change names only.

The other listeners in this fragment share the pattern. `ArcToggleClickListener` and `FanClickListener` each reference `DEFAULT_MODE`, and `TokenChangeObserver` has the same pattern in both of its branches. They get the identical rename and the same removal of the unused `i`, so the handlers stay consistent. After that, `DEFAULT_INDEX` and `DEFAULT_MODE` might have no remaining readers. That still needs checking across the project before anyone thinks of removing them. I won't touch the constants now.

Since behaviour must not move, tests should pin the existing outputs. For case 0 with `isLivingRoom` set, they should check the resulting flags, the "Min: " and "Max: " text for an empty device list (zero) and for a populated one, and the progress passed to the arc. For the default branch, they should check the fanMode/apimode pairs for each flag combination, that no request goes out when the device list is empty, and that the keyboard is dismissed while `viewModel` is null. Passing before and after the rename is the evidence I need.